Several comments in the data grid code describe the wrong condition. One says writes happen when the row set has a filter expression, one names tableName where the catalog is compared, and one talks about table identifiers where the grid simply isn't filtered. They should match what the code checks, so readers aren't misled.

In DataTableModel, the value update only reaches the database when `dataSet.getTableName()` is not empty. The comment above that check says "has a filter expression", which is a different concept. Further down, the note before the `maybeLocked` check says tableName is compared with the connection's current catalog. The guard actually tests `dataSet.catalogName`, so the comment should name catalogName. In the filter action code in another file, `filter` is assigned only inside `filterSource.isFiltered()`. The comment there should say filter stays null when the grid is not filtered, not when it has no table identifiers.

These are comment-only corrections. I'm rewording each comment to name the identifier or condition its own code uses, and leaving the logic alone. None of the conditions change, so no behaviour changes and there is nothing new for a test to pin down. Existing tests should pass unchanged. I should still skim the nearby comments in both files for the same kind of drift.